Three problems in the driver app's main screen need fixing. First, tapping exit freezes the UI until the server answers the logout call, so on a slow network the app hangs. Exit should close the screen and log the driver out without waiting on the server. Second, if a login request fails, for example with no network, the driver cannot try again with another code. Entering a new code should send a new login attempt. Third, when the session expires and the login view comes back, the button that requests a code can be left disabled. The driver must be able to request a code again.

Today `exit_to_login` starts an `ExitThread` and then calls `join()` on it. That makes the caller sit blocked while `PostUtils.sendJsonPost` goes to the exit URL, and the "do not wait" part of the task means that blocking has to go. I'll drop the join so the thread posts in the background. Its `finish()` call then runs off the main thread, so I'll route it through `runOnUiThread`. I'm keeping the existing thread rather than reworking it on some executor, because that is the smallest change. One side effect is that `isFinishing` now turns true a little later, so the current `exitLogsOutAndCloses` assertion has to poll. It should wait on `a::isFinishing` and then check that `server.tokens` is empty.

For retrying a login, the callback's `doError()` is empty. `isLogin` is probably set when a login starts and is never cleared on failure, so later code entries are ignored. In `doError` I'll reset `isLogin` to false and call `super.doError()` so the base class still does its usual error handling. What that base handling does still needs a look.

For the expired session, the `goto` branch of `onNewIntent` shows the expired toast, shows `loginView` and hides `checkView`, but never turns `doCheck` back on. I'll enable it there.

I'll pin each fix with a test. The exit test routes the exit endpoint on `StubServer` so it blocks on a latch that is only released after `exitSystem` returns. If exit still blocked, the route would time out, `answeredAfter` would be false, and the test would fail. The login test makes the login route throw `IOException` and then enters two codes, settling after each. It expects exactly two login calls. The expiry test sends an intent with `goto` set to "1" and asserts that `loginView` is visible and `doCheck` is enabled.